In the BPJS Ketenagakerjaan registration phase-two screen, the office location codes can go stale. When the user picks a different province, the city/regency and branch-office codes from the earlier choice are still held. The same happens when the user picks a new city/regency and the old branch code is kept, or resets a spinner to its placeholder. This lets the form go on with a mismatched or outdated office location. Also, after the session-expired reply sends the user back to login, the reply handler keeps running. Selections should always reflect only what is currently chosen, and a logged-out reply should stop there.

Today, when the province spinner for the office changes, the handler clears the branch spinner's adapter and, for a real province, stores fkodeProvKantor and requests the city list. But fkodeKabKantor and fkodeKantorCab stay at whatever they were before. Choosing the "-1" placeholder clears the city adapter but leaves fkodeProvKantor set. The city spinner works the same way: a new city requests branches but keeps the old fkodeKantorCab, and the placeholder leaves fkodeKabKantor behind. Clearing adapters only changes the UI. The fields are what get used later, so they can disagree with what the user sees.

The fix is to reset the dependent codes whenever an upstream spinner changes. A province change nulls the city and branch codes, a city change nulls the branch code, and choosing the placeholder nulls that spinner's own code. I prefer this to trying to rebuild the values from the spinners at submit time, because the existing design keeps state in these fields and clears it as things cascade. Whatever checks the fields before moving on probably needs to treat null as "not chosen", and I still need to confirm that.

Separately, in the reply handler, the "KO" login branch calls setResult and finish on the activity but then falls through into the routing by last command. That can touch views of an activity that is finishing, so it should return right after finish.

Tests should check that changing the province clears both downstream codes and that picking a placeholder clears its own code.